When a song is tapped in a list, the full player screen opens but does not play it. It only binds to the player service, so it keeps showing whatever was already playing. Opening the player on a song should start the queue at that song. Opening it from the mini player should still just show current playback.

Right now PlayerActivity builds its title and its previous, play/pause and next buttons, then binds to RocksPlayerService and does nothing else. The position the caller passes is ignored, so a tap on a song goes nowhere. The activity is opened in two ways: from a song in a list, and from the mini player. The mini player path must not restart anything. I tell the two apart with the "fromBottomView" boolean extra, which defaults to false. When it is false, I write the "POSITION_IN_LIST" extra (default 0) into SongsDataHolder.position. Then I start the service with the "ACTION_SET_PLAYER" action before binding.

Using startService rather than calling into the bound service lets playback begin without waiting for onServiceConnected. It also keeps the service alive past the binding. It probably relies on the service reading SongsDataHolder.position when it handles that action, and I still need to check that. The callers that open this screen should send the right extras. A missing position quietly plays index 0. A test should launch the activity with a position and check that the "ACTION_SET_PLAYER" start is sent. It should also check that a launch with "fromBottomView" set sends no start and leaves the position untouched.